Video autoplay in the topic video list is hard-wired to Wi-Fi: the first video plays automatically after a refresh, and a row plays when the list scrolls to it, only on Wi-Fi. The other video screens (home feeds, user centre, baby list, video detail) behave the same way. Users can't tune this, so the autoplay rule needs to come from one shared place that every screen honours the same way.

Today TopicVideoListActivity decides autoplay in two places. After a page-1 refresh it builds a delayed message for delayHandler (2500 ms) whose arg1 is 1 only when NetworkUtil.isWifiConnected holds, and the handler plays nothing when arg1 is 0. On scroll, playItemView passes isWifiConnected into tryPlayView as its wifiNet flag. The tap path only checks isNetworkAvailable, and that should stay, because a user's explicit tap is not autoplay.

I'll swap both autoplay checks for one NetworkUtil.canAutoPlay(context) call. I won't add a per-screen preference check, because every video screen uses the same check and they should all follow one rule. So UserCenterActivity, VideoDetailActivity, BabyVideoListActivity, HomeRecommendFragment and HomeAttentionFragment change the same way, and the comments that say "Wi-Fi" are updated to match, except the one in UserCenterActivity.playItemView. The local name wifiNet stays as it is for now, even though it no longer strictly means Wi-Fi. The decision is still made when the message is scheduled, not when the handler runs, so a network change inside the 2500 ms window is not picked up. Tests should check that arg1 equals canAutoPlay's result, that playItemView passes that result through, and that tapping still works on any connection.